Pressing the search button a second time is supposed to cancel a running search. Today the search keeps going: it fetches chapters for every remaining result and may store rows for manga it never finished. Cancelling should stop it promptly and leave no half-fetched entries.

Cancelling the search task interrupts its thread. In MangaAnimeaSite, the chapter fetch runs an OkHttp call inside a try block, and any IOException is just printed. When the interrupt lands during the call, OkHttp throws an InterruptedIOException and clears the thread's interrupt flag. The exception is swallowed, so MangaSite.search sees a thread that looks uninterrupted and moves on to the next title. I am changing MangaSite.search to check isInterrupted in the loop and right after fetchChapters. That check only works if the flag is put back. So on an InterruptedIOException I re-interrupt the thread. SocketTimeoutException is a subclass of InterruptedIOException but it means a slow server, not a cancellation, so I exclude it. Otherwise a timeout would wrongly stop the whole search.

Other site subclasses probably catch IOException the same way and need the same handling; I still need to check them. The test should add enough extra titles that a search is still running when the second click comes. It should then assert that fewer rows are stored than a full run would produce, and that none have chapternum=0. It should also check that the list matches the table and that a later search still works.